In the stock search screen, loading the next page of a filtered list loses the filter. On the goods tab, scrolling further always sends an empty search text and uses whichever warehouse was last picked in the chooser, even if that pick was never applied. On the stuff tab, the next page also goes out with an empty search. The appended rows then do not match what is already shown. Every further page should keep the same warehouse and search text as the list on screen, so paging gives one consistent result set.

Right now the load-more handler builds the next request with currentPage + 10. For goods it calls getGoodList with cloudWarehouse.getWarehouseNo() and "", and for stuff it calls getStuffList with "". Search text is never sent again after the first page. The warehouse comes from cloudWarehouse, which is what check() last stored, not necessarily what the list was loaded with. A user can pick another warehouse and dismiss the popup without pressing finish, and the next page then comes from a different warehouse.

I want to remember the filters of the list that is actually displayed. I'll keep three fields: goodsWarehouseNo, goodsSearchText and stuffSearchText. I'll set them in the success callbacks when begin == 0, in the same place the list gets cleared and replaced. That way they always match the rows on screen. If a first-page request fails or never returns, the old filters stay, and so do the old rows. The other option is to set them at the call sites. That would need edits at every place that starts a search, and it would go out of sync when a request fails. Load-more then just passes the stored values. The fields start as "", so before any first page loads the request behaves like today's empty search. But the goods warehouse is then empty rather than cloudWarehouse's value. That is probably fine, because load-more only fires once a list exists.

The finish button's log passes cloudWarehouse.getWarehouseNo() straight to Log.i. On the initial CloudWarehouse that value may be null, which Log.i does not accept. So I'll wrap it in String.valueOf so the log can't throw. The call it makes is unchanged.

A test should check these things. After a goods search with text and a warehouse, the load-more request carries both. After picking another warehouse without finishing, load-more keeps the old one. Stuff paging keeps its search text. A new offset-0 search replaces the stored filters.